When a parameter-category reply fails its length check or CRC check, the failure callback hands listeners an empty object of the wrong kind, a parameter bean rather than a category bean. Listeners expecting category data can then mishandle it. Failures should report an empty category result instead.

In dealRetParamCategory, two early-exit paths call callback(RET_PARAM_CATEGORY_CMD, new ParamBean()). The first runs when mDataTotalLen doesn't equal resultStr.length(). The second runs when the computed CRC16 doesn't match realCrc. The existing comment says these failures go through the success overload with an empty bean, so isSuc alone won't reveal them. The problem is that the bean type is ParamBean, while RET_PARAM_CATEGORY_CMD is about categories. A listener that casts to or checks for ParamCategoryBean probably mis-handles it. I'll send an empty ParamCategoryBean on both paths and update the comment to name it. I'm deliberately not changing the success-overload convention itself, because listeners probably rely on it.

The normal parsing path after the CRC check still needs a look, to confirm it also delivers a ParamCategoryBean and the types line up. I also need to check that ParamCategoryBean has a usable no-arg constructor. For a test, I'd feed a reply with a bad length and one with a bad CRC, and assert that the callback receives an empty ParamCategoryBean. Alongside that, the settings screen should still list "Basic" and "Advanced" on a good reply.